In the snap-to-event table, the age difference shown next to an event sometimes reads "(+0)" when the formatted difference would be nonzero, or shows a tiny nonzero value that should collapse to "(+0)". The decision should follow the ages as displayed in the current age format, so the column is consistent.

Right now the row computes `min` as 0.1 raised to `getNodeAgePrecision()`. The existing comment says that for MA this is 0.001 and for any other format it is 1. That threshold is in display units. The test, though, compares it against the raw difference `this.age - event.getAge()`. The formatted text is different: it multiplies the difference by `ageFormat.getMultiplyer()` before passing it to `nf`. When the multiplier is not 1, the raw check and the displayed value measure different things. A difference that prints as a visible number can be reported as "(+0)", and a difference too small to show can slip through.

The fix is to scale the difference by the same multiplier before comparing it with `min`, so the check and the display use one unit. I'd rather do that than divide the threshold by the multiplier, because it mirrors the expression already used for the text. The sign doesn't matter since `Math.abs` wraps the product. A test should cover a non-MA format whose multiplier is not 1, with a difference just below and just above the threshold, and check that MA behaviour is unchanged.